The Javadoc comments on several Robolectric tests start with labels like "Job 2:", "Job 3, phone:", "Job 4:" and "Job 6:". The same goes for the fortune-screen tests, the other-tools tab test and the palm list test. Those numbers point to a job breakdown that isn't in the codebase, so anyone reading the tests can't tell what they mean. Please drop the job numbering so each comment just states the behaviour its test checks. The behaviour descriptions should stay as they are, and the test code should not change.

Every test method in the fortune screens test class has a one-line Javadoc that opens with a job label. nameFortune says "Job 2", and phoneFortune, plateFortune and companyAndBrandFortune say "Job 3" plus a sub-label. qqFortune says "Job 4" and backFinishesEachScreen says "Job 6". After the label, each comment describes real behaviour. For example, the plate is upper-cased on screen and in the query, and the back button finishes every screen of the tab. Only the label is the problem: it refers to an outside numbering that a reader can't follow, and it will go stale.

I'll remove the prefix and keep the rest of each sentence. Where the label carried a sub-label, like "Job 3, phone", I keep that word as the lead and capitalise it: "Phone:", "Plate:", "Company and brand:". That still tells the reader which screen the comment is about. Where the label stood alone, the sentence now starts with its first real word, capitalised. I could rewrite the comments more fully, but that risks changing what they claim. A narrow edit keeps the descriptions exactly as accurate as they are today.

The numbering reaches beyond this class. ToolBoxFragmentTest has "Job 1" on eachRowOpensItsTool, and PalmTest has "Job 5" on listOpensDetail. Both need the same treatment, or the series is left half numbered. With those, jobs 1 through 6 are all accounted for. I should still search the project for any other "Job N" references, such as notes or further tests, so none is left pointing at a scheme that no longer exists anywhere.

Only comments change here. No assertions, activity builds or method names are touched, so the tests behave exactly as before and nothing new needs to be pinned down. A normal run of the unit test suite is enough to confirm the files still compile and pass.